The login screen and the bind-phone screen each carry their own copy of the phone-number check: empty input, then an invalid mobile number, each with an error shown on the input field. The two copies can drift apart. Both screens should validate the phone in exactly the same way, with the same messages and focus behaviour, from one shared place.

Right now `login()` in LoginActivity reads `et_phone`, trims the text, and checks it in two steps. If the text is empty it sets the `login_input_phone` error. If `ValidatePhoneUtil.validateMobileNumber` rejects it, it sets `login_phone_error`. Either way it requests focus and returns. BindPhoneActivity's `onClick` repeats this block line for line before it branches on `tv_code`. I'll move the check into a package-visible static helper on LoginActivity. It takes the EditText and returns the trimmed phone, or null after it has set the error. Both activities are in `com.pelbelia.main.activity`, so a static method is enough and I avoid creating a new utility class for one method.

Callers bail out on null. BindPhoneActivity can then drop its TextUtils, ValidatePhoneUtil and WordUtil imports, but I should confirm nothing else in that file uses them. The password check in `login()` stays as it is. A test should pin down three cases. Whitespace-only input gives null and the "input phone" error. A malformed number gives null and the "phone error" message. A valid number comes back trimmed.